Hovering over the close area in the top-right corner of the alert popup creates a new hand cursor on every mouse move, and these are never released, so OS cursor resources grow the longer the user moves the mouse there. The popup's 10-second display period should also count from the moment the popup is shown, not from an earlier point.

The mouse-move listener on notificationShell checks whether the pointer is within 20 pixels of the right edge and the top. If it is, it builds a new Cursor with SWT.CURSOR_HAND each time and sets it on the shell. Nothing disposes those cursors, so every move in that zone leaks a native handle. I could create one cursor up front and dispose it when the shell goes away. Display.getSystemCursor is simpler: the display owns the cursor, it is shared, and it must not be disposed. So the listener can fetch it on each move with no cleanup, and setCursor(null) in the else branch stays as it is.

In the timer runnable, run captures time and then sleeps in 500 ms steps while currentTimeMillis is at most time + 10000. If unpause is called after time is captured, probably because the popup is shown again for a new alert, the deadline does not move, and the popup likely closes early. I want unpause to record a shownAt timestamp and the loop condition to use the later of time and shownAt. unpause probably runs on a different thread from the loop, so shownAt must be volatile. Its default of 0 means max falls back to time when unpause has not been called. A test should check that an unpause during the wait pushes the deadline to 10 seconds after that call, and that repeated moves in the corner zone create no new cursors.